The method that adds the XML and naming annotations to the filter package's classes declares a local EClass variable for each class (Always, DataFilter, MaskedNewDiffersMaskedOld, and so on through OneEveryN). Each one has the same name as the field it copies. These locals hide the fields, clutter the long method, and probably trip "local variable hides a field" warnings in the IDE and in static analysis. I want the method to use the package's class fields directly, with no same-named local copies. Every class must end up with exactly the same annotations as now.

The annotation method first tags the package itself. Then, for each filter class in turn, it declares a local such as `EClass alwaysEClass = this.alwaysEClass;`. It fills a twenty-slot String array of key/value pairs and passes the local to `addAnnotation` with `source`. Several classes also get extra `addAnnotation` calls built from inline arrays, probably for their features. Every local has the same name as the field it reads, so within the rest of the method each bare name like `neverEClass` means the local, not the field.

The local copies add nothing. Between each declaration and the `addAnnotation` call that uses it, the code only fills the tag arrays and calls `addAnnotation`, which takes the class as an argument. Nothing in those lines assigns to the fields. The local therefore always holds the same reference as the field when it is read. The only effect of the pattern is that every field is hidden, which is exactly what field-hiding checks complain about. It also makes a reader wonder whether the local could ever differ from the field.

I plan to drop each declaration and keep the later references exactly as they are. Because the names match, every `addAnnotation(alwaysEClass, ...)`, `addAnnotation(dataFilterEClass, ...)` and the rest will then resolve to the field of the same name, with no other edits. I considered renaming the locals to something that does not clash, or qualifying every use with `this.`. Both keep or add noise for no gain. A rename would also mean touching every call site instead of only deleting one line per class. Deleting the declarations is the smallest change that removes the hiding and keeps the calls readable.

The one thing that could change behaviour is when the field is read. Today each field is read when its local is declared, and from now on it will be read at the `addAnnotation` call. Since nothing in between writes to these fields, both reads give the same reference, and the resulting annotations should be the same. The tag arrays stay as they are, including the null values at slots 5 and 7 for `xml.nsPrefix` and `xml.nsUri` that the comment says are deliberate. The comment sits directly above the `alwaysTags` array, so it stays useful once the declaration above it is gone.

I cover every class from Always through OneEveryN. The method probably continues past OneEveryN, and any later classes, or other methods in this file, may use the same pattern. That still needs a look so the cleanup is consistent and no hiding warnings remain. I also need to confirm that no later statement in the method relies on one of these names meaning a local in a way a field would not allow, for example by assigning to it. Such an assignment would now write to the field itself.

A test should pin down that the annotations are unchanged. After the package is initialized, each affected EClass should carry an annotation under the same source, holding the same detail keys and values. For example, DataFilter should still have an `xml.tags` entry containing `mmt.qualifiedName="DataFilter"`, and `xml.text` should still be `"false"`. Checking that the nsPrefix and nsUri entries are still null for a couple of classes, and that the inline feature annotations are still attached where they were, would catch any call that accidentally ends up pointing at the wrong object.